The image picker presenter is tied to a picker-only view contract, and it reads bucket contents through an image-specific accessor on CommentGroup. CommentGroup exposes the same list under two names, so two accessors must be kept in sync. We want CommentGroup to keep a single accessor for its items. The picker should bind to the comment-loading view contract that the comment screens already use. Bucket grouping, counts, the camera entry and the placement of newly captured photos must behave exactly as they do now.

The presenter walks the media cursor and builds one CommentGroup per album id. It appends each MediaItem both to that album's group and to the "all" group. It then sets each group's count from the size of its list. If a capture intent is available, it puts a placeholder MediaItem(0) at index 0 of the all group as the camera entry. When a photo is taken, it inserts the photo at index 1 of buckets.get(0), just after that entry, and calls getView().onLoadComplete(). All of these reads and writes go through getImages(), which returns the backing images list. CommentGroup also has getComments(). I expect it returns the same list, but I need to confirm that, because the switch is only behaviour-neutral if both accessors hand back the same mutable list. Keeping getImages() as an alias would be the smallest edit. I'm not doing that, because two names for one list is the confusion I want gone. So the presenter moves to getComments() and getImages() is dropped. The empty CommentGroup constructor goes too. The class still seems to be built with no arguments, and it has no other constructor, so the default one covers that.

The presenter's type parameter changes from SelectImageView to CommentLoadView. I still need to check that CommentLoadView declares onLoadComplete(), or calls through getView() won't compile. The activity that builds this presenter probably implements SelectImageView today, so it has to implement CommentLoadView instead. Any other callers of getImages() on CommentGroup need the same rename.

A test should pin down four things. Each bucket's count equals its list size. The all group holds every item. The camera entry sits at index 0 only when a capture intent resolves. A captured photo lands at index 1 of the first bucket.